The Kotlin-facing helpers in our Java sources are routed through a set of `com.example` wrapper classes (`KotlinIntrinsics`, `StringsKtContains`, constructor-marker types and similar) instead of the real Kotlin standard library. That adds an unneeded layer and keeps the code from reading as ordinary Kotlin-interop Java. The wanted outcome is that `LongExtensionKt`, and the other affected classes, call the Kotlin runtime directly, while the formatted and relative date strings stay exactly as they are for callers.

In this file, `getDateFromMiliSecond` builds a relative time string with `DateUtils.getRelativeTimeSpanString` and checks it for "day" and then "ago". Text containing "day" is formatted as "MMM dd, yyyy". Text containing "ago" is returned as is. Anything else also falls back to "MMM dd, yyyy". Both formatting methods assert non-null results through `KotlinIntrinsics.checkNotNullExpressionValue`. The substring checks go through `StringsKtContains.contains`, which takes two extra trailing arguments, `2` and a null `Object`. Those look like a default-argument mask and marker, though their exact purpose is unclear.

I want the real `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. For `contains`, I call the three-argument form with `ignoreCase` explicitly `false`. That makes the mask and marker unnecessary, and the case-sensitive behaviour stays the same. The message strings passed to `checkNotNullExpressionValue` stay identical, and so do the branch order and date patterns. The whole change is a swap of imports and call targets, not a change in logic.

This has to happen everywhere the wrappers are used. Other classes also replace `KotlinConstructorMarker` or `KotlinDefaultConstructorMarker` parameters with plain `Object`, and `KotlinFunction1`, `KotlinUnit` and `AbstractLambda` with their `kotlin` counterparts. The project probably needs the Kotlin stdlib as a dependency, which still needs a look. A test should pin down the outcome of each branch: a millis value whose relative text contains "ago" comes back unchanged, and the "day" case and the fallback both produce the "MMM dd, yyyy" form.